The fade animation listeners in FadePlayer are hard to read because of sloppy parameter names. The update callbacks for both the fade-out and fade-in animators name their parameter "anmiator", a misspelling, and the start, repeat, end and cancel callbacks use the meaningless "arg0". Anyone reading or changing the fade logic has to stop and work out what these refer to, and the typo invites copy-paste errors. The parameters should have clear, correctly spelled names. Behaviour must not change in any way: volume ramps, cancel-on-error handling and stop-at-end logic stay exactly as they are.

FadePlayer sets up two ValueAnimators, fadeOutAnimator and fadeInAnimator, each with an AnimatorUpdateListener and an Animator.AnimatorListener. Each update listener reads the animated float value, passes it to setVolume for both channels, and cancels the animator if setVolume throws. The comment explains why: setVolume throws after release, and cancelling stops every later frame from hitting a released player. The fade-out end callback stops the media player only if mediaPlayer.isPlaying() is still true, and the fade-in start callback checks the playing flag. None of this logic is at fault. The only problem is naming. The update parameter is spelled "anmiator", and the lifecycle callbacks use "arg0", which is probably an IDE-generated placeholder.

I'm renaming the update parameter to "animator", and it has to change everywhere it is used: the getAnimatedValue() read and the cancel() call in the catch block, in both listeners. If I miss a use, the code won't compile, so the compiler catches anything incomplete. For the four lifecycle callbacks in each listener I'm using "animation", the name the Android framework uses for these methods. I considered renaming them all to "animator" for consistency, but matching the framework signatures reads better to anyone who knows the API.

I'm deliberately keeping the change narrow. The file mixes tab and space indentation inside these listeners, and the two fades duplicate the setVolume-with-cancel pattern. Folding that into a shared helper, or converting the listeners to AnimatorListenerAdapter to drop the empty overrides, would be reasonable later. Both would make this rename harder to review, and a helper could subtly change behaviour, so I'm leaving them alone. The lifecycle parameters aren't read anywhere in their bodies, so renaming them can't affect behaviour. In the update listeners, the renamed parameter refers to the same animator that is passed in, so the cancel-on-exception path is unchanged.

Since behaviour is untouched, no new test is strictly needed. If a test exists or gets added, it should check that a fade-out ends by stopping a player that is still playing, and that a setVolume failure during either fade cancels the animator instead of throwing on every frame. Only the second of those paths touches the renamed identifier.